The class that carries one parsed vCard property (its name, parameters, values and inline bytes) is called TextUtils2. It also holds the null-safe isEmpty and isEqual text helpers. The name says nothing about what the class is, so every caller that builds or passes properties reads oddly, and the string helpers duplicate what Android already provides. I want the property holder to have a name that matches its job. The text checks should come from the platform, and tests and callers should keep working unchanged in behaviour.

Today TextUtils2 does two unrelated jobs. It is the value object that VCardEntry.parseProperty consumes, with final name, params, values and bytes fields and a four-argument constructor. It is also a static grab bag with isEmpty(CharSequence) and isEqual. The ContactInfo builder collects a list of these objects and feeds them to a VCardEntry. VCardEntry and VCardUtils call TextUtils2.isEmpty in several places, for example in toQuotedPrintable, the phonetic-name check and the display-name join.

I am renaming the class to VCardProperty. Its fields and constructor stay exactly as they are, and the text helpers move out of it. For the emptiness checks I switch callers to android.text.TextUtils.isEmpty, which already has the same null-or-empty meaning. I could keep a tiny local helper class instead. But the other files already depend on Android, and one of them already imports android.text.TextUtils, so a second copy buys nothing. isEqual goes away with the rest. Whether anything still calls it needs a search before I drop it.

Everything that names the type has to follow. That means the ContactInfo builder's property list and the loop that parses it, the VCardEntry references, and this test class. In the test, the p helper returns the new type, entry takes varargs of it, and the SORT-AS and X-FOO cases construct it directly with the same four arguments. While I am in VCardEntry I also replace leftover magic values with the names already available: VCardConfig.defaultType in the no-arg constructor, and VCardUtils.PHONE_TYPE_PAGER in addPhone. I drop a couple of redundant casts there too. None of this should alter behaviour.

The test should pin down that nothing moved apart from names. The display-name fallbacks and the SORT-AS overwrite must stay the same, including the vCard 4.0 exception. Raw X- properties must still be escaped or quoted-printable encoded, and ignored ones must stay out. One edge case matters. Because android.text.TextUtils is a framework class, plain JVM unit tests probably need Robolectric or unit-test return defaults. Otherwise isEmpty may throw or return false, so I need to check how this test runs.